The renderer's method that returns eclipses in a time range is called `eventsBetween`. The calendar view stores its result in a list called `planetEvents`. Neither name says what the data is: the test expects four eclipses in 2024, and `phaseEvents` matches the results against quarter changes as eclipses. Anyone reading the calendar code could fairly assume it holds general planetary events. The method, its callers and the calendar's field and comments should all say "eclipses" plainly. Behaviour must not change.

In ACalendarView, `loadForLocation` clears `planetEvents` and fills it from `getRenderer().eventsBetween(...)` over a window of 64 days on each side of the location time. The two recompute paths also reload it. When the view shifts one way, the window runs from 64 days before `startmonth` to 128 days after. When it shifts the other way, the window runs from 128 days before `endmonth` to 64 days after. The list is then handed to the calendar adapter next to `phaseTimes` and `dayRanges`. Renderer's `phaseEvents` calls the same method and names the result `eclipses`. The 2024 test checks for exactly four results: two lunar eclipses and two solar. So the data is eclipses, and only the names say otherwise.

I could leave the renderer alone and just rename the calendar field. That would leave a generic public method whose callers each have to re-label its output, which is how the confusion started. Renaming the renderer method to `eclipsesBetween` fixes the source, and the calendar field then becomes `eclipseEvents` to match. I'm keeping the `NakEvent` type and the method signature, a pair of long bounds, as they are. Changing the return type is a separate question and doesn't belong in a rename.

The callers I need to update are `phaseEvents` in Renderer, the three load sites in ACalendarView, and `eclipsesOf2024` in RendererTest. The local variables named `pevents` become `eclipses`. The comment "Planet events are reloaded…" becomes "Eclipses are reloaded…". The comment about the 64-day product needing the `L` suffix stays, because those long multiplications stay exactly as written. I also need to search the rest of the project for other `eventsBetween` callers, because a missed one would break the build. The adapter constructor takes the list positionally, so its parameter name probably still says "planet" somewhere. That deserves a look, though it isn't required for correctness.

There are no behavioural edge cases, since the window bounds, the clearing order, and the per-element copy loop all stay the same. The one risk is the `synchronized (SwissEph.class)` block inside the renamed method. A rename that touched only the signature leaves it intact, and it has to stay that way.

For tests, the existing `eclipsesOf2024` should call the new name and still assert four eclipses, with the dates in its comments unchanged. That pins down that the rename didn't change what comes back. No new test is needed, because compilation catches any missed caller.